The boolean that controls the edit label on the take-attendance screen is named three different ways. The presenter calls it b, the view interface calls it b (and the int i), and the activity calls it isMultiClass, with a comment saying the label shows for "more than one class". In fact the value means "at least one user already has a recorded attendance status." The misleading names invite wrong fixes. I want the presenter, the interface and the activity to use one accurate name and comment, with behaviour left unchanged.

In the presenter's response handling, a local boolean b starts false. It becomes true whenever a user's attendance_status string maps to PRESENT, ABSENT, HALF_LEAVE, PREPARATORY_LEAVE, LEAVE or NOT_MARKED. Anything else sets NONE and leaves b alone. After the loop, is_previous_edit is read into isPreviousEdit (default 0), and both values go to setEditVisibility. The activity shows editLabel only when the type is 1 and the boolean is true. The activity names that parameter isMultiClass and its comment talks about multiple classes, but nothing in the loop counts classes. The name is simply wrong, and the presenter's b does not say anything either.

I will rename the local to hasRecordedStatus and update every assignment and the call site. I will also rename the parameters in TakeAttendanceView to type and hasRecordedStatus, and in TakeAttendanceByPrincipal to hasRecordedStatus, rewriting its comment to match. Since it is only a rename, the visibility condition, the branch order, and the NM branch counting as "recorded" all stay exactly as they are. The one flagged nuance is that an "NM" status sets the flag, so the name should probably be read as "has any status other than NONE."

While I'm in the interface, setDateLabelVisibility's parameter named find is opaque too. I'll rename it to type for consistency, though its implementations probably deserve a quick look.

There is no functional change to test. An existing or new presenter test could still pin down the current behaviour: an all-NONE list passes false, and any single P/A/HL/PL/L-containing/NM entry passes true alongside isPreviousEdit.